There is no test today for what happens when a feed reload fails. Once the feed has loaded and the backend becomes unreachable, a reload should put the list into its error state, keep the "all events" filter, and report the failure exactly once.

The existing EventsViewModelTest cases cover the happy path. They use awaitFeed, and restartOn to alter served files, such as leaving out an alert's text. No case covers a reload that fails after a successful first load. That path matters: a regression could leave the screen stuck in loading, throw away the user's filter, or drop or repeat the error report. I can reproduce it by loading the feed, closing the server, and sending ReloadEvents through onAction. This avoids tampering with the payload, because the failure I want is a network failure, not bad data.

The test should wait with awaitState until the state is a FeedState whose listContentState is ErrorState. It should then check that filtering is still ResultFilter.AllEvents and that reported holds exactly one entry. The count of one is important. Depending on how reported collects failures, it probably catches both a missing report and a doubled one, for example from a retry. This is only a new test, so no production code changes.